The cancellation hook reached through the scan context is called `resultFactory`, yet all any caller does with it is call `checkCancelled(true)` between stages, or pass it into long-running helpers so they can poll for cancellation. The name suggests the object builds results, which misleads anyone reading the locator and processor code about what it is for. Please rename the field so it says what it does: a cancellation check. Every call site across the barcode locators and processors should read consistently. Scanning behaviour, including where cancellation is polled, should stay exactly as it is.

In this line finder, `context.resultFactory` is used only in two ways. It is called as `checkCancelled(true)` before each expensive stage: before the forward trace, after the empty-trace early return, after trimming and before the reverse `scanLine`, before `matchAll` over `LineUtils.buildChains`, inside the weak single-row quality branch, and before the final return. It is also passed as the last argument to `traceLineByMode` and `scanLine`. Nothing here creates a result through it, so the name `resultFactory` describes the wrong job. I want the field on the context to be `cancelCheck`, and every reference renamed with it.

This is a rename, not a redesign. I could wrap the call in a helper on `AbstractPatternLocator`, but the same field is reached through differently named holders in the other files (`scanner`, `scanConfig`, `constraints`, `options`). A helper would add an indirection without making anything clearer. Keeping the call shape and changing only the field name leaves every cancellation point exactly where it is, including the early `return null` paths that skip later checks, which the `BarcodeDetector` comment already notes. I must not add or drop any `checkCancelled` call, because the stage boundaries where cancellation is polled are observable.

The field declaration on the context or options class has to change, along with every reader: `DatabarLimitedProcessor`, `DatabarExpandedProcessor`, `BarcodeDetector`, `AbstractPatternLocator`, and probably others such as `ParallelScanTask`, `SegmentFilter` and `copyAndFlip`, which I still need to check. The helper parameters named for the old role may deserve the same rename. The compiler will catch any missed field access. For tests, I would pin that a cancellation requested before scanning still aborts at the first check, that a scan without cancellation gives identical results to before, and that the empty-forward-trace path still returns null.